Across the app and its tests, views are fetched with findViewById and then cast explicitly, such as (TextView) or (RecyclerView), even though the call is generic and infers the type from the assignment. The posts adapter also refers to its own nested holders through the outer class name. This clutters the code and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In AdapterPosts, MyViewHolder casts the results of findViewById to ImageView and TextView, and ProgressViewHolder casts to ProgressBar. With the generic findViewById signature (T extends View), the target type is inferred from the field or variable, so these casts are redundant. ProgressViewHolder is also declared as extending AdapterPosts.MyViewHolder. onBindViewHolder tests and casts with AdapterPosts.ProgressViewHolder. Inside the class the simple names resolve to the same nested types, so the qualifier adds nothing. I drop the casts and the qualifiers. The instanceof check and the setIndeterminate(true) branch for the loading row behave exactly as before. The generic signature probably depends on the compile SDK being new enough, so I should confirm that in the build config.

The same cleanup runs through the other adapters, the fragments, the activities and the test helpers. In BalletAdapter, onCreateViewHolder looks up an unused local layoutClick, which I delete, since BalletHolder assigns its own layoutClick field. Tests need no new assertions. The existing list, profile and ballot tests should keep passing. That pins down that post descriptions and ballot rows still bind to the same views.